The PDF order detail screen, like several other activities, extends a base class with an unclear one-letter name and sets up its toolbar through calls like G, C().s and C().n. Nobody can tell what these do. The screen should read as ordinary AppCompat code with the same toolbar behaviour, titled "Order Detail" with an up arrow, so the class can be understood and maintained.

PdfOrderDetailActivity extends j, imported from b.b.c. In onCreate it passes the toolbar to G, then calls s("Order Detail") and n(true) on the result of C(). These calls line up with the AppCompatActivity pattern: set the toolbar as the support action bar, set its title, and show the home-as-up arrow. So I plan to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I considered adding a local base class that wraps the obscure calls, but that would keep the unclear names alive. The standard API is clearer.

PdfImagesActivity, PostActivity and PdfCartActivity set up their toolbars the same way, so I convert them in the same step. For this class the only changes are the import, the superclass and the toolbar setup. Whether it already handles android.R.id.home still needs checking. A test should confirm the toolbar title is "Order Detail" and the up arrow appears.